The effect shop menu looks up the plugin singleton in places where it has no need to. While the Haste item is being set up, it fetches the instance and throws the result away. The click handler fetches the instance again just to read the effect config. This clutters the code and hides where the menu gets its plugin from. The menu should use one consistent plugin reference, and shop behaviour should stay exactly the same.

Right now, just before the Haste item goes into slot 10, there is a bare call to EffectShopPlugin.getInstance() whose result is never used. It has no visible effect, so I can drop it. In the click handler, after the left-click guard, the code stores EffectShopPlugin.getInstance() in a local pluginInstance. Cases 14, 15 and 16 then use it to call getEffectShopConfig().getEffect(...) with "night-vision", "fire-resistance" and "invisibility". I'll switch those three lookups to the menu's existing plugin reference and delete the local. I believe that reference is a plugin field that probably comes from the Menu base class, but I still need to confirm that it exists, has the right type and is set before any click can arrive. Otherwise this won't compile, or it will fail at runtime.

I'm not going to keep the singleton and simply cache it in a field of this class. That would give the menu a second path to the same object. Relying on the reference the menu already holds keeps the dependency in one place. Nothing else should change. Cases 10 and 12 still open HasteMenu and StrengthMenu, any click that is not a left click is still ignored, and a null return from getEffect still means the click does nothing. A test should show three things. A left click on slots 14 to 16 still calls buyEffect with the configured effect, duration, amplifier, cost and display. A missing config key still does nothing. A right click still does nothing.